In the store selection dialog, the radio button built for each store is still held in a variable named after the POS picker it was copied from. That makes the loop read as if it handles POS entries. It should be named for what it is, a store row, with no change to what users see or how selection works.

In StoreSelectDialogFragment, the loop over storeList inflates row_select_posid for each StoreUnit and casts it to a RadioButton. It gives the button MATCH_PARENT width and WRAP_CONTENT height, sets the id to Integer.parseInt(store.STORE_CODE) and the text to BUSINESS_NAME. A click listener assigns selectStore, and the button is then added to storeid_radioGroup. All of this is correct. The only problem is the local name _rbPOS, carried over from the POS version, which misleads anyone reading store-selection code. I will rename it to _rbStore wherever it appears in the loop.

I am keeping the shared row_select_posid layout. The existing comment already says store rows reuse the POS row layout, and a new layout file would be a larger change with no behaviour gain. The rename touches only this loop's local variable, so nothing outside the file needs to change. Ids, text, the listener and the radio group are untouched. The numeric STORE_CODE assumption and its parseInt also stay as they are. No new test is needed; existing dialog behaviour should simply still pass.